Across the UI code, lambdas and handlers return the unit result through the unclear alias `ob.p_2.a`, not the standard Kotlin unit value. That makes intent hard to read and ties the code to an opaque helper. They should return Kotlin's own `Unit` directly, with behaviour unchanged.

TransferNoticeHandler's invoke switches on `kind`. In case 0 it passes the `TransferEvent` to `owner.errorMessage`. In the default case it treats the argument as a list and records `list.size()` into `transferViewModel.loadCount`. Both branches end by returning `ob.p_2.a`, an unclear name that probably stands for the unit singleton. Many other callbacks implementing the `cc.*` and `qc.*` interfaces follow the same pattern. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The logic stays the same: the error forwarding and the loadCount baseline update are untouched. A local constant or helper would just be a second alias, and that is the problem I'm fixing. So I'm using the real type.

The same swap goes into every sibling implementation. In BadgeContent the old `ob.p_2` import gets replaced outright. Before replacing, I still need to confirm that `ob.p_2.a` really is `Unit.INSTANCE`. Otherwise callers comparing identity could behave differently. A test should check that both branches return `Unit.INSTANCE` and that `loadCount` still tracks list size, including when the list shrinks.